The real-name certification module exposes only static helpers. It does not provide the public real-name API contract, so the SDK facade cannot hand callers an instance that behaves like the other modules. Callers need to trigger certification, force an update of it, toggle and query the automatic certification prompt, and check whether the player is certified, all through the standard real-name interface.

Right now RealNameCertification is a class of static state and static helpers: startCertification, setPendingCertification/isPendingCertification, isRealNameCertified, and a static wrapper that forwards to addListenerOnMainThread. Nothing ties it to IZeusRealNameCertification. So the facade has no object to dispatch to, while IndulgenceManager, RewardAdManager and CashOutManager are each being made to implement their module's API interface. I'll make this class implement IZeusRealNameCertification as well. Each interface method is a thin instance delegate to an existing static. realNameCertification goes through UserManager, which probably owns the login-aware flow. updateRealNameCertification calls startCertification with the force flag true. closeAutoShowRealNameCertification and isCloseAutoShowRealNameCertification map onto the pending-certification flag. isRealNameCertification maps onto isRealNameCertified. I'm delegating instead of moving logic into instance methods because other code, IndulgenceManager for example, still calls the statics directly.

I'm also renaming the static wrapper addListenerOnMainThreadStatic to handleQueryFailed so its name reflects the call site. The body stays the same: it still registers the listener on the main thread. Its callers need updating, and I still need to check where they are. Whoever creates the instance for the facade also needs a look. Tests should check that closeAutoShow(true) makes isCloseAutoShow return true, that isRealNameCertification agrees with isRealNameCertified, and that updateRealNameCertification runs certification with the force flag set.